The remote validateSubscription call takes its arguments in the wrong order and form. Callers pass the profile id first and the line's MSISDN second, but the service reads the first number as a product id. The EJB view should accept (profile id, MSISDN, authorized MSISDN) and resolve the line from the MSISDN, so validations run against the right subscription.

Right now validateSubscription(long nprd, String profileId, String authorizedMsisdn) hands its arguments straight to getSubscriptionValidationResultCode with campaign profiles included. The class comment says the first number of subscribe, update, unassign and the validations is a product id. For this call that does not match how callers use it: they send a numeric profile id and the MSISDN of the line. I'll change the signature to (long profileId, String msisdn, String authorizedMsisdn). The body will map the MSISDN to a product id through productUtilOperations.msisdn2ProductId and pass String.valueOf(profileId) as the profile. I'll do that inside the service rather than ask every caller to look up the product id first.

Other operations, validateSubscriptionForUnassignment among them, still take the product id first, so I'll narrow the class comment to cover only the unassignment validation. The remote interface probably has to change to match, and any other callers need a look. In the test, the existing validateSubscription cases move to the new order with MSISDN 5446000002, which is probably the line for product 350002. With authorized MSISDN "54460", profile 9101 should still give 4020302. Profile 9103 with an empty authorized MSISDN should still give "-1". Because the expected codes are unchanged, the test shows the lookup reaches the same subscription as before.